Cost-center logic is split between two helpers, and UserUtils duplicates what CostCenterHelper does. The adapters, activities, fragments and repository code should all read cost-center management and user cost-center state through UserUtils. That gives one source of truth for how cost centers behave.

OrderEntryAdapter refreshes its costCenterManagement field in setItems. It does this just before calling super.setItems, so any bind that triggers sees the current value, and it gets that value from CostCenterHelper.getCostCenterManagement. The same management and user checks are spread across several callers. These include the product list adapter, the related sets adapter, the order detail activity, the settings fragment and the cart repository. Each call site uses differently named CostCenterHelper methods: getManagement, getKsmInfo, isEnabled, isRequired, isValid, isSkipped and others. I want one helper, so I am switching every call site to UserUtils, whose names are hasCostCenterManagement, getCostCenterManagement, isCostCenterManagementValid, isAnonymous and isCostCenterManagmentActive.

In this adapter the change is just the import and the one getter call. The ordering before super.setItems stays as it is. Several of the helper calls have different names in the two classes. I still need to check that the UserUtils methods return the same values, especially for a null management and for anonymous users. A test should confirm that setItems exposes the current management to binds triggered by super.setItems.